The parameters of the meal-food loading functions in MealFoodQuery have misleading names. They are called `day`, `month`, `year`, `periodDays` and `top`, but the values passed through to the DAO are nutrient thresholds, a boolean flag and a result limit, not calendar values. Anyone reading or calling `loadMealFoods`, `loadMealFoodsFiltered`, `loadMealFoodsByCount` or `loadMealFoodsByGroup` has to open the DAO query to learn what each argument means, and it is easy to pass the wrong value. The names should say what each value is, and no call's result should change.

Each of these functions takes a `MealType` plus a boolean, a run of floats and an int. It forwards them in the same order to a `mealDao` method: `insertFoodWithVitamins`, `insertFoodWithFats`, `insertFoodWithPortions` or `insertFoodWithCarbs`. The meal type goes in as its ordinal, and the result is mapped through `RecipeMapper.toRecipe`. The parameter names look like date fields: a `day` Boolean, and `month` and `year` Floats. That does not fit their types, so I am fairly sure they were never matched to the query columns. I plan to rename them from what the DAO queries filter on. In `loadMealFoods` they become `padding`, `minCalories`, `minProteins`, `minFat` and `limit`. `loadMealFoodsFiltered` gets `isMainDish`, minimums for calories, fat and protein, and maximums for alcohol, trans fat, cholesterol and sugar. `loadMealFoodsByCount` gets `shouldRandomize`, four maximums and `maxLimit`. I still need to check each name against the DAO parameter it lands in, because the name is only useful if it is right.

I am renaming only, not reordering or retyping. The other option the code hints at is grouping the thresholds into range pairs, the way the planner's range helpers work with (low, high) pairs. That would change every call site and the DAO binding together. A rename keeps the arity, types and order the same, so positional callers compile and behave exactly as before. The mealType ordinal is passed just as it was, and the comment about reordering `MealType` constants still applies.

In `loadMealFoodsByGroup` I only rename `mealType` to `group`. `day`, `month`, `year`, `carbsStart` and `top` stay as they are, and they still need the same review against `insertFoodWithCarbs`. Callers that use named arguments will stop compiling: the planner classes that depend on MealFoodQuery, and any tests. I need to search for `day =`, `top =`, `proteinsMin =` and the like, and update them. Those errors show up at compile time, which is better than a silent mismatch. Positional callers need no change, but they are worth reading again under the new names to catch arguments that were already passed in the wrong slot.

A test should use a fake `mealDao` that records its arguments. For each of the four functions, it calls with distinct values and checks that every value reaches the matching DAO parameter, in order, with the meal type sent as its ordinal. That locks the forwarding in place, so a later rename or reorder cannot quietly swap two floats of the same type.